The results screen no longer builds after shared pieces it relies on were renamed. These include the sport-selection analytics type, the results click and page-change listeners, the fields of the results view-items model, the search view's text field binding, and the way fragments read their navigation bundle. The screen should compile against the current APIs. It should keep its existing behaviour: the matches pager and sports toolbar are filled, search focus clears when progress hides, and a loaded sport is selected as a click. Until then the results tab cannot ship.

Right now the fragment is written against names that no longer match their sources. It imports Logger and passes Logger.SelectionType.BY_CLICK to viewModel.selectSport from onDataLoaded. It imports ResultsFilterClickListener and ResultsPageChangeCallback from app.nav.results. It reads pageItems and toolbarItems off the emitted results view items in the observer that submits to matchesPagerAdapter and sportsAdapter, and reads pageItems alone when seeding MatchesPagerAdapter from resultsViewItemsLiveData. It clears focus through searchView.binding.searchEditText. It passes the property navBundle into SearchToggleToolbar. The search fragment needs the same kinds of updates: its search view binding field becomes inputField and it now calls getNavBundle(). That points to a shared rename that both fragments must follow.

The fix is a mechanical rename in each place. The selection source becomes SportSelectedEvent.Source.BY_CLICK, so the sport still counts as clicked. The view-item accessors become pageViewItems and toolbarViewItems. The search field becomes inputField. The bundle comes from getNavBundle(). For the two listeners I could rename every use in the file. Instead I'll import ResultsCalendarClickListener and ResultsPageChangeListener under their old local names, ResultsFilterClickListener and ResultsPageChangeCallback. That leaves the call sites alone, such as the calendarButton click action, and keeps this change limited to bindings. The aliases are a bit unusual. If they cause confusion later, a full rename of the local names can come separately.

Edge cases to watch. The local val pageItems in the pager setup keeps its name even though it now reads pageViewItems. That is only a local, and the fallback to emptyList() before the first emission stays. Focus is still cleared only when progress is being hidden, not when it is shown. I should check that the renamed listener constructors still accept the fragment the way the old ones did. I should also check that the view items still expose items and submit with the same arguments. Any other users of the old Logger selection type probably need the same update, and the compiler will find those.

For tests, I want to pin down the following. onDataLoaded calls selectSport with the BY_CLICK source and the given sport. The pager adapter starts from the page view items already in the live data. An emission submits page items to the pager and toolbar items to the sports list. Hiding progress clears focus on the search input, and showing progress does not.